The dialog click listener no longer builds. The event, repository and Kotlin helper packages it imports have moved. The application context is now reached another way. Several dialog and activity members it touches were renamed or turned into instance methods. Two behaviours are also wrong. The week-number dialog's minus control adds a week instead of taking one away. The permission toast's "open settings" button builds its package URI backwards, so the app's own details page does not open. I want the listener compiling against the current code, with both buttons doing what their labels say.

This listener switches on `kind` and casts `target` to the dialog or activity that the handler expects. It still imports `common.DataRepository`, `events.Event`/`EventBus`, `intrinsics.KotlinIntrinsics` and `functions.Function1`. Those now live under `repository`, `event`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.functions`. It reaches the application through `AppClient.Companion.getApp()`, and the sibling listeners now use `AppClient.appContext` for that. It reads `activity.source`, `familyId` and `isJoining`, which have become `roleType`, `inputFamilyId` and `joinFlag`. The Kotlin dispatch listener already writes `inputFamilyId`/`joinFlag` on the same path. The role-switch, revise and calendar dialogs no longer offer static click helpers. I will call their instance methods instead: `confirmSwitch`, `decreaseWeek` and `showNextOrDisable`. The OK-side listener makes the same move with `dismissFromClose`, `saveMark` and `dismissFromBreak`.

The two real defects have separate causes. Kind 10 calls `WeekNumberDialog.onPlusClick`. As I understand the bindings, kind 10 is meant for the minus control, so pressing it moves the week the wrong way. It should call `onMinusClick`. I'll check the binding site once more to confirm that kind 10 really belongs to the minus view. The settings case passes the package name first and the literal second to `stringPlus`. That yields something like "com.example.apppackage:" rather than "package:com.example.app". `Uri.parse` accepts that string without complaint, so the failure probably surfaces only when `startActivity` cannot resolve the intent. At that point the catch does what its comment says and falls back to the settings list. The user lands on a generic list instead of the app's own page. Putting "package:" first fixes it.

For the dialog calls I could keep thin static wrappers on each dialog so the listener stays untouched. The OK-side listener has already moved to instance calls for the same three dialogs, though. Keeping both styles would leave two paths to maintain, so I call the instance methods directly here too. The renames are mechanical. I keep the control flow identical: the null check on `selectedHead` and the toast text stay as they are. The "setUpFamily" branch still starts `SetUpFamilyActivity`, and the "AddFamily" branch still posts an event addressed by the receiver's class name. Only the field names and the context accessor change.

One edge case is that case 1 now branches on `roleType`. I need to confirm that it carries the same values, "setUpFamily" and "AddFamily", that `source` used to. Otherwise the launch-versus-event routing silently shifts. In case 2, the listener sets `joinFlag = true` before opening `ChooseHeadActivity` with "AddFamily". The Kotlin dispatch listener sets it to false on its path. I'm leaving each as it is, but the meaning of the flag is worth a quick look. The `268435456` new-task flag stays on both launches because they start from the application context.

Elsewhere, the OK-side listener drops its `ChooseTimeDialog` case, and `SetUpFamilyActivity.taskList` becomes `houseTasks`. Whatever dialogs and activities declare the renamed members and new methods must match. Remaining callers of `AppClient.Companion.getApp()` and the old packages also need moving, or the build stays broken.

Tests should pin down four things. First, the settings intent's data URI equals "package:" followed by the context's package name. Second, a kind 10 click lowers the week number. Third, kind 2 with a valid id stores `inputFamilyId`, sets `joinFlag` true and launches `ChooseHeadActivity` with "AddFamily" and the new-task flag. Fourth, kind 1 routes "setUpFamily" to an activity launch and any other `roleType` to an event post.